When a library's settings page is opened and the member list is reached from there, the owner's detail page is wrong. The owner should be labelled 拥有者 with every permission ticked. Changing the owner's role or removing the owner should only show the usual "can't operate" warning. Reached this way, the page does not treat the owner as the owner, so an admin could be offered changes to the owner that must never be allowed. The owner needs to be recognised on this path just as it is elsewhere.

The settings page fetches the library from the server and stores it locally. Later screens, including the member list and the member detail page, read the library from that stored copy. In the CompareMount JSON parsing branch that fills member count, org type, add dateline, property, group count and role ids, nothing reads KEY_OWNER_MEMBER_ID. The stored mount probably ends up with the default owner member id. The detail page then cannot match the owner to the member being viewed. It shows whatever role that member happens to hold, and it lets the modify and remove menu items go through.

The fix belongs in that parser: read KEY_OWNER_MEMBER_ID with optInt and pass it to setOwnerMemerId, next to the other fields. The setter's unusual spelling stays as it is. I could patch the detail page to look the owner up some other way, but the stored mount is the shared source of truth. Filling it correctly fixes every screen that reads it, rather than adding a special case on one screen. If the key is missing, optInt gives 0. That matches what happens today, so the change does not make anything worse. I still need to check whether any other parse path that builds a mount also leaves out the owner id.

The test should take the real route through the UI. It opens settings from the menu item on LibMemberActivity and waits for the progress spinner to go, which shows the library info has been stored. It then opens the member list, taps 张三 (the owner in the fixture), and opens the detail page from that click's intent. It should check that the role text reads 拥有者 and that the preview, download, editor, delete and link ticks are all visible. It should then reset ShadowToast, trigger lib_member_modify and lib_member_remove in turn, and confirm that each shows only lib_member_operate_warn.